Calls to MessageDialogs.askConfirmation across the client are cluttered with redundant casts. The parent argument is cast to java.awt.Component and the message to Object, even for plain null or a string literal. Several files import java.awt.Component for no other reason. This noise makes the dialog logic harder to read and review. The calls should pass the parent and message directly, and unused imports should go. Prompts, titles and the way each caller handles the returned option must stay exactly as they are.

In MasterLookup, three confirmation prompts call MessageDialogs.askConfirmation with (Component) null and an (Object)-cast message. The first is the part-group import prompt, the second the account-group import prompt, and the third the blocked or out-of-stock item prompt, where a ternary picks the message. The same pattern repeats in other callers: GstHelper, ExcelPartImporter, the cancel listeners and various close-confirm dialogs. The casts add nothing the compiler needs when the argument is already a Component subtype, a String, or a concatenation. The cast on null is the exception: it only matters if askConfirmation has overloads that a bare null would make ambiguous. Before dropping it, I still need to confirm the method's overloads. I am assuming a single (Component, Object, String) form, or at least none where null becomes ambiguous.

I drop the casts rather than introduce a wrapper helper. The goal is readability with no change in behaviour, and the call sites already read clearly once the noise is gone. In the ternary case, removing the (Object) cast also removes the parentheses around the whole conditional. The conditional still binds correctly as the second argument, because it sits between commas. Once nothing else in the file references java.awt.Component, the import goes too. I have to check each touched file for other uses before removing it. Files like BarCodeAdvanceDialog keep their imports in this pass, probably because Component is used elsewhere there or the import is left for later.

Since behaviour is meant to stay identical, the main check is that everything compiles without ambiguity errors. A test should confirm that each prompt's message text and title are unchanged. It should also confirm that the OK_OPTION handling still holds: the part-group path sends the import only for online entry and returns false either way, and the item path builds an EntryList only on OK.